The FM live viewer overlay no longer builds against the rest of the live module. The live model's fields have new names, such as liveId, uid, activity, enableGift, likeNum and audienceNum. UserManager and RankingType now live in named packages, and UserManager exposes getCurrentMe. This view still uses the old names, and it reaches the event bus, the Rx consumer and the Fresco controller builder through helpers with unclear single-letter names. The view needs to compile and read clearly against the current APIs. Its behaviour should stay exactly as it is today.

Today the view reads the live model through names like id, ownerId, classEvent, giftEnabled, likeCount, audienceCount, totalAudienceCount and redEnvelope. The model now calls these liveId, uid, activity, enableGift, likeNum, audienceNum, audienceAccumNum and redEnvelopeEntrance. The sibling streaming and gesture views are moving the same way: they use liveId, content, getPicUrl and liveLikeIcons. So I am aligning this view with a model and package layout that has already shifted, not redesigning anything. UserManager now comes from com.quaronia.main.data.managers, its accessor is getCurrentMe, and RankingType comes from com.quaronia.main.live.data.

The other part is the opaque helpers. The view posts and registers through eht.a() with methods a, b, c, d and f. It subscribes with a dsx, and it builds the bag icon controller through lu.a() returning an mo. These names say nothing about what they do.

I map each call to the library it plainly wraps, based on how it is used. b(this) guards registration, so it is isRegistered. a(this) is register, and c(this) is unregister. d(event) is post. f(event) is called on events the view has just received, which I take to be removeStickyEvent. I keep these as direct calls to org.greenrobot EventBus.getDefault() rather than adding a new wrapper, because the sibling views already call EventBus.getDefault() directly. The gesture view even maps e(...) to postSticky, so one consistent style across the module is the better outcome.

The subscriber becomes an RxJava Consumer, and its accept(Object) body is unchanged. The bag controller becomes a Fresco.newDraweeControllerBuilder() chain: setAutoPlayAnimations(true), setOldController with the bag view's current controller, setUri with the parsed bag.icon, and build, typed as AbstractDraweeController. Each builder call takes the arguments the old chain took, in the same order.

There are a few traps to watch. LiveRoomUpdate keeps its own names, so update.classEvent, update.likeCount and update.liveId stay as they are. Only the target on the live changes: update.classEvent is written into live.activity, update.likeCount into live.likeNum, and the liveId comparison now runs against live.liveId. Both bill dialog builders take liveId and uid. The class bill dialog also takes activity.id, and the "star" branch reads activity.url. The gift checks swap giftEnabled for enableGift in every place: the gift button, the income text, the single gift view, the top banner guard and the fade-in path.

Start and stop must keep the isRegistered guard, so repeated starts never register twice and stop only unregisters when registered. The fallback in updateAudienceCount for a negative value now reads live.audienceNum. The red envelope entry still needs a non-null entrance with a non-zero count. I will also need to check for other callers in the module that still use the old UserManager, RankingType or model names, since the change spans more files than this view. Some comments near the registration still mention "b" and "a", and those should be reworded.

I will not add new logic, so any test should pin down parity:
- starting the view twice leaves one registration, and stopping removes it;
- CloseCaptureShareWindowEvent and CancelCaptureEvent clear the sticky event and bring the controls back;
- a room update for another liveId is ignored;
- a positive like count updates likeNum, while zero or a negative count keeps it;
- gift visibility follows enableGift;
- only the TOP, TOTAL_RANKING, WEEKLY and ACTIVITY ranking types post ViewUserInfoEvent.